The scrap-style layout used on the search/home screens tracks which group of children ("section") holds focus, but outside code can barely use this. There is no typed callback for when focus enters another section, no way to scroll a given section to the top, and no way to find where the focused child will sit once a running scroll ends. The focus highlight therefore lands at mid-scroll positions, and pages cannot keep navigation in sync with the content. Callers should get a section-change callback that carries the child's position and section id, a clamped scroll-to-section, and the focused child's final on-screen rect.

Today the layout keeps a public `currentIndex`. `computeScrollDelta` compares it with the focused child's `ScrapLayoutParams.index`. When the two differ, it calls `notifyIndexChanged` and only then updates the field, so listeners still see the old value during the callback. Listeners are `OnIndexChangedListener`s held in `listeners`, and that list can be null. The params themselves carry `index`, `indexTop` and `focusId`, but callers only ever see them as bare `ScrapLayoutParams`.

The field really means "which section holds focus", so I am renaming it `currentSection` and updating its comment. Anything outside this class that reads `currentIndex` will break and still needs a look across the project. For callers I am adding a `PositionListener` that receives an `ItemParams`. That is a params subclass built from position, section top in pixels, section id, width and height, and it maps them onto the existing `index`, `indexTop` and `focusId`.

Because those fields stay the same, `computeScrollDelta` and `indexTopMap` keep working unchanged. I am not building a second notification path. `setPositionListener` wraps the caller in an `OnIndexChangedListener`, creates the list if it is null, and forwards only when the params are an `ItemParams`. Children using plain `ScrapLayoutParams` therefore never reach the typed callback.

`scrollToSection` looks the section up in `indexTopMap` and returns early on a miss (the `-1` default). It clamps the target between 0 and `getMaxScrollDistance()`, so a section near the end of the content scrolls only as far as the content allows. It then smooth-scrolls by the difference from `getScrollY()`. It sets `currentSection` directly, without notifying. That way, when the scroll lands, the next `computeScrollDelta` does not report a change into a section the caller itself asked for.

`createFocusParams` takes the focused view's drawing rect and maps it into this layout's coordinates. For the vertical offset it uses the scroller's final Y when a scroll is running, and the current scroll when it is finished. It then shifts the rect by `getLeft()`/`getTop()` so it is in the parent's coordinates. Finally it grows each side by half of margin times the width or height, so a margin of 0.1 grows the rect by about 10%, with int truncation. This lets a focus frame move straight to where the view will end up instead of following it through the animation.

Tests should pin down these points. Moving focus across sections calls the position listener once, with the new section's `ItemParams`. Plain params never reach it. `scrollToSection` is a no-op for an unknown section and stops at the maximum scroll near the bottom. `createFocusParams` called mid-scroll reflects the final Y, and a margin of 0.1 grows the rect as expected.